The category list screen no longer matches the rest of the app. Its base fragment, the list adapter library, the shared helpers and its view model have all moved to readable, named APIs. This screen still calls them through short, unclear method names and old helper names, so it does not build.

It should work against the current APIs and behave exactly as before: the same header of category choosers, the same paging with load-more, the same retry toast, the same title updates, the same header fade on scroll and the same click handling.

Today the fragment drives its video adapter through calls like q0().a, q0().G(true), V0(EdgeSpacing()), G1(...), J1(true), w(...), E(...) and q0().x()/y()/B()/C(). The chooser adapter gets A1(...). I can't tell what these names mean from the names alone. The neighbouring screens now use the adapter library's named API: loadMoreModule with setOnLoadMoreListener, isLoading, loadMoreComplete, loadMoreEnd and loadMoreFail, plus addData, setList, addHeaderView, headerLayout and setOnItemClickListener. So the cause is plain drift. The base classes and helpers changed under this file, and it still speaks the old vocabulary.

I'll map each call to what its position in the code implies. The lambda passed to q0().a calls loadMoreVideos, so it is the load-more listener. The x() checks guard the completions in the load callbacks, so x is isLoading. y follows a non-empty page, so it is loadMoreComplete. B is the end case and C is the error case, so they are loadMoreEnd and loadMoreFail. i0() supplies the header for the chooser lookup, so it is headerLayout. E(...) attaches that header, so it is addHeaderView.

In the setup block, G(true) becomes isEnableLoadMoreIfNotFullPage, G1 becomes the item click listener, and J1(true) becomes headerWithEmptyEnable. For V0(EdgeSpacing()), the name suggests a spacing decoration, but the slot is probably the adapter animation. I'll set an explicit AlphaInAnimation there and check visually that no spacing is lost.

The base fragment now expects functions rather than properties: getLayoutId, getViewModelClass and getViews. I'll convert those overrides. The fragment also changes its interfaces. The old click-handler interface gives way to View.OnClickListener, and DefaultItemListener now lives in the listener package. Because that old interface probably declared loadMoreVideos, the override modifier on it has to go.

ValueObserver is now an interface, so the anonymous object drops the constructor call. CategoryChooserAdapter renamed its hook to setSelectionInterceptor, with a method named intercept. The helper renames follow the other screens:
- ViewUtils.dp2px becomes DimensionUtils.dpToPxInt.
- RefreshStyler.install becomes apply.
- MapUtils.forEachEntry becomes forEachAll, and every labelled return@ inside that lambda must follow the new label.

On the view model side, setup becomes open, retry becomes reload, and assigning title becomes setTitle. That also means wrapping the Elvis fallback to indicatorDefaultTip inside the call.

Behaviour has to stay identical in a few places:
- In the load callbacks, load-more completion only runs when loadMore is set and the module is actually loading.
- A null or empty page ends loading rather than completing it.
- When no next page exists, loadMoreVideos still ends loading, and it still posts the 300 ms delayed append on the main looper.
- The scroll-offset calculation keeps its existing operator precedence: coerceAtLeast applies only to the converted 10 dp, and I'm not changing that.
- The header must stay visible when the list is empty, which is why headerWithEmptyEnable matters.

DetailActivity, MineFragment and HistoryActivity are going through the same migration, and their mappings match mine (for example G(false) to isEnableLoadMoreIfNotFullPage, q0().y() to loadMoreComplete, w to addData). That cross-check gives me some confidence.

Testing should cover the following:
- The fragment compiles against the current base class.
- The first page shows the chooser header and videos.
- Scrolling to the end appends the next slice and completes loading.
- An exhausted source ends loading instead of spinning.
- An error marks load-more as failed.
- Picking categories updates the title, or falls back to the default tip when nothing is selected.
- A retry that reload rejects shows the toast.